A firmware upgrade request for a target whose firmware ID is not known (the thermoregulator with no ID given) answers "No FW ID specified" but then starts an upload thread anyway. Also, two upgrade requests sent back to back can both start, because the device only counts as uploading once its worker thread is running. Wanted: a request without an ID should do nothing beyond that reply. A second request right after the first should be refused, and a cancel sent at once should stop the first.

In CommandDevice, when effectiveFwId is null the device sends "#fw-upgrade" with "No FW ID specified", then builds and starts the upload Runnable regardless. That Runnable sets fwUploadRunning = true only once it begins running on the new thread. So the flag is false between starting the thread and its first statement, and a second "fw-upgrade" arriving in that window probably passes the already-running check. The current test hides this by waiting for the first "fw-progress" before sending the second request.

I will return right after the error reply, except for FW_LANTRO_TARGET, since that target's uploader takes no FW ID and must still proceed. Then I will set fwUploadRunning = true on the calling thread, just before the "fw-update-" thread starts, and not inside run(). Setting it in the caller closes the gap without adding locking. I should check that the finally block in run() still clears the flag, and that the early return just above the thread start does not leave the flag set.

The firmware tests should pin both cases down. Two "fw-upgrade" requests and a "fw-cancel" sent with no wait in between must see the second refused and the first cancelled. A Thermoregulator request without an ID must give exactly one "No FW ID specified" reply, and no fw-update thread may send anything after it. Sending a cancel right after a valid TR_20BR request should report "Cancelled by user". isFwUploadRunning must turn false again before the real upgrade runs.